Recommendation rows whose user has no photo or no nickname show the avatar or name from whatever row the recycled view displayed before. Each row should show only its own data: a blank avatar and an empty name when those fields are empty. Other list adapters have the same problem.

In RecommendationAdapter's bind method, the avatar is loaded with Glide only when getTjUser().getUSER_PHOTO() is non-empty. The nickname is set only when getUSER_NICKNAME() is non-empty. Neither branch has an else. RecyclerView reuses holders, so iv_head and tv_name keep the previous item's image and text whenever the current item lacks those fields. I'm adding else branches: Glide.clear(holder.iv_head) for the avatar, and setText("") for the name. Clearing through Glide, rather than only setting a null drawable, also cancels any pending load for that view, so a slow earlier request can't land on the reused row. Empty text matches how other fields get reset.

The same missing-else pattern runs through QZHomeAdapter, both tiezi adapters and the expert list, so they get the same treatment. A test should bind a row that has a photo and nickname, then rebind the same holder to an item with both empty, and check that the image is cleared and the name is "".